A western gorilla that ends up at the bottom of a deep pool stays down there and does not come back up, unlike other land mobs. It should float or swim up to the surface and survive with full health. Otherwise it can get stuck and drown in ordinary pools.

I have to work out why the gorilla stays at the bottom of deep water. Its movement or navigation probably never makes it rise, or something in its behaviour holds it down, so it just walks along the floor. The fix most likely belongs in the gorilla's goals or its travel logic, so that it tries to surface the way vanilla land mobs do when they are in water. Changing the pool setup to suit the mob would not solve anything. Related tests for the otter and manatee are also being tightened around surfacing and swim sounds, so the shared mob base may need a look too.

The test builds a stone-walled pool with water from y=1 to y=6 and drops a gorilla at y=1. It ticks the level 400 times and records the highest Y the gorilla reaches. It should assert that the gorilla gets above 5.5 and finishes at full health. That pins down both recovering to the surface and avoiding drowning damage along the way.